The coroutine bodies call helpers with unclear names, H.g_2.t0 and A0.d_2.checkSelfPermission, in place of the standard Kotlin and AndroidX calls. A reader can't tell what they do without looking them up. Every effect and continuation should call the well-known library functions directly, so the permission and result-handling logic can be read and checked at a glance.

In ContactPermissionEffect.invokeSuspend, the first call is H.g_2.t0(obj). Its position, and the identical opening of every other invokeSuspend, suggest it is the result-unwrapping step that rethrows a failed coroutine result. Inside the loop over MediaUtils.getRequiredPermissions(Permission.CONTACT), A0.d_2.checkSelfPermission(this.$context, permission) is compared against 0 (granted). That is probably the ContextCompat permission check. I want to replace them with kotlin.ResultKt.throwOnFailure and androidx.core.content.ContextCompat.checkSelfPermission. I would rather do that than add local aliases or wrappers, because the standard names are what Android readers recognise. I still need to confirm each helper matches the library semantics exactly before swapping.

Nothing else should move. Dismissed is still set before the loop, and the launcher call and early return stay as they are. The same swap is needed in the camera, audio and storage effects and in the other continuations that call H.g_2.t0, so I'll search the project for remaining references. A test should pin down two things: a failed Result passed to invokeSuspend throws, and a denied permission triggers the launcher while the state is Dismissed.